LiveClassViewModel casts its view to the fragment class NavigationScreen before enabling navigation or showing the loading state. Any other view implementation crashes with a ClassCastException. The view model should work with whatever NavigationView it is given, without depending on a concrete fragment.

When fetching live classes by exam, the view model calls setNavigationEnabled(true) when loadMore is 0 and showNavigationLoading() when loadMore is -1. In both places it casts `view` to NavigationScreen, which couples the view model to one fragment. If the view is a different NavigationView implementation, such as a test double or another screen, the cast throws. The import of fragment.NavigationScreen exists only for these casts.

My fix is to call both methods straight on `view` and drop the import. That only compiles if `view` is typed as NavigationView, or something above it, and that type declares setNavigationEnabled and showNavigationLoading. I still need to check where `view` is declared, probably in BaseViewModel2. If NavigationView lacks these methods, it has to gain them, and NavigationScreen keeps its existing implementations. The branch for other loadMore values needs no change. A test should pass a plain NavigationView mock, run loadMore 0 and -1, and verify each method is called with no exception.